When the exercise score screen is recreated, for example after rotation or process restore, its refreshes no longer reach the fragment on screen. The visible score list stays stale while updates go to an unattached instance. The screen should keep updating the fragment the user actually sees after recreation.

SimpleFragmentPagerAdapter keeps a list of BaseLazyLoadFragment instances, and getItem returns from that list. After recreation, the FragmentManager restores the old page fragments and FragmentPagerAdapter's instantiateItem reuses them by tag, so getItem is never called. The list then holds new instances that are never attached, and any code that refreshes through the list is talking to orphans. I override instantiateItem, call super, and write the returned fragment back into the list at that position. That keeps the adapter's list in step with whatever is really displayed, whether the fragment is new or restored. The cast to BaseLazyLoadFragment holds because the list only holds that type.

The activity keeps its own field, scoreDetailFragment, and that needs the same fix. ExerciseScoreActivity should first look up the restored fragment by the pager's "android:switcher:" tag for position 0, and create a new one only if none exists. A test should recreate the activity and check that a refresh changes the visible fragment.